The glasses and script (play) lists stay empty when a user first opens those tabs. The data only arrives after pulling the list down to refresh. The app should fetch glasses and plays when it starts, so both tabs show their content straight away without a manual refresh. The tests should prove this rather than pull down for the data themselves.

Right now the script tab test and the glasses tab test start the activity, pick the tab, and call the list helper with its last flag set to true. That flag probably means "pull the list down to refresh", and the pull is what makes the items appear. CameraHomeTest has the same workaround: a fetchGlasses helper that calls GlassesHttp.getAllGlasses by hand, with a comment saying glasses are fetched only by the material lists' pull-down. Once the app fetches at start-up, these tests should show that the data is already there without any pull.

So in both tests I first wait until the start-up fetch has stored the data: ScriptBiz.findAll(context, 0) and GlassesBiz.findAll(context) each return 3 items. Only then do I start MainActivity. I pass false to the list helper so nothing pulls, and keep waiting for getCount() == 3. A pull would hide a missing start-up fetch, which is why I turn it off instead of keeping it as a fallback. In CameraHomeTest the setup wait also needs GlassesBiz to be non-empty, and fetchGlasses goes away. The start-up fetch itself lives in other app code and still needs a look, in particular which component triggers it and whether a failed fetch leaves the lists empty.